Decoding an encoded elliptic-curve point in EcPointDecoder currently goes through the SDK's own curve and point-conversion classes. Those hand-rolled classes duplicate what the Bouncy Castle library already provides and have to be maintained separately. Decoding should rely on the established library while keeping the same results for prime and characteristic-two curves.

Right now the decoder takes a java.security.spec curve, reads a and b, and builds a curve object from the in-house EcCurve type. For an ECFieldFp field it builds EcCurve.Fp from p, a and b. Any other field is treated as characteristic two and becomes EcCurve.F2m, either the pentanomial form when there are three middle terms or the trinomial form otherwise, with the JDK's highest-first terms passed lowest first. The decoded point then goes back to a JDK point through EcPointConverter.toJavaPoint. I want to keep that whole structure, field dispatch and term ordering included, and only swap in Bouncy Castle's ECCurve.Fp and ECCurve.F2m constructors, which take the same arguments in the same order. EC5Util.convertPoint then replaces the converter.

The callers of the in-house EcCurve and EcPointConverter classes, and whether they are still needed anywhere, probably need a look, as does the build's Bouncy Castle dependency. A test should decode known compressed and uncompressed points on a prime curve and on trinomial and pentanomial binary curves, and check that the JDK coordinates match the expected values.